The month-view fragment that handles scheduling is hard to read because many local variables have meaningless or misleading names. Examples are d1 and j3 for a highlight range and for week-row bounds, findViewById for a view, i1 for a color resource, pendingViewAlpha for a padding value, simpleDateFormat1 and simpleDateFormat2 for date parts, monthZero for an "is today" check, and testEvent/monthEvens for real event data. These names make review and maintenance error-prone. The wanted outcome is that every such local has a name that says what it holds, with no change in behavior.

The fragment drives the month grid. It handles drag-to-select across day cells and lays out schedule events one week row at a time. It also reads background colors and opens a create dialog for a chosen day. The logic itself is fine, but the locals are named in ways that hide their meaning. In the drag listener, d1 and j3 are the min and max of firstposition and position, so they are the start and end of the highlighted span. In the observer, d1 and j3 reuse the same names for something else entirely: the DateUtils.d1 and DateUtils.d2 timestamps bounding a week row. Reusing the same opaque names in two unrelated contexts invites confusion.

Other names actively mislead. pendingViewAlpha is the pixel value passed as left and right padding to pendingChileView, not an alpha. monthZero is the boolean that compares the selected calendar date against today's zero-padded year, month and day, and it is handed to SDBBottomScheduleCreateDialog. So it really means "is today". The three SimpleDateFormat results are today's year, month and day strings. findViewById is the MonthDayDetailLinearLayout row container that gets the DragListener. i1 is the color resource id looked up in ColorUtils.colorMap. testEvent and monthEvens are the real CalendarEvent objects built from scheduleList, not test data, and "Evens" is a typo.

I plan to rename these locals: rangeStart/rangeEnd, rowStart/rowEnd, rowContainer, colorRes, event/monthEvents, horizontalPadding, todayYear/todayMonth/todayDay, and isToday. I considered deeper cleanup, such as collapsing the three SimpleDateFormat calls into one, comparing dates without string concatenation, or dropping the !! assertions. That would change behavior or formatting edge cases, so it is out of scope here. A pure rename keeps the change easy to verify line by line.

Nothing here crosses the file boundary. Every renamed identifier is a local val or var inside a method or lambda, so no other code refers to them. The method names DateUtils.d1 and DateUtils.d2 stay as they are; only the locals holding their results change. The existing comment in the row-layout loop still says "d1 of the row's first day and d2 of its seventh day". That reads correctly as a reference to those DateUtils functions, so it can stay. I do need to update every use site consistently. That means the if condition in the highlight loop, the updateAndShow call, both setPadding arguments, the constructor argument to the dialog, the getColor call, and the setOnDragListener call. I also need to make sure no new name shadows an outer property. For example, event should not clash with a drag-event parameter in the observer scope. That probably holds since it sits inside onChanged, but I will confirm when compiling.

On edge cases, behavior has to remain identical. Dragging backwards must still highlight the same span as dragging forwards because min/max ordering is unchanged. Events with a null timeSection are still filtered out before layout. The null assertions on startDayTime and endDayTime still throw exactly where they did. The today comparison still uses the same concatenated strings, so it behaves the same at month and year boundaries.

For testing, a compile plus the existing behavior is the main check. A useful pin is that the create dialog receives true when the selected date equals the current date and false otherwise. Another is that a backward drag highlights the same cells as a forward drag over the same range. A third is that events per week row are passed the same start and end bounds as before.